The forced-uuid save test only covers the case where every order in the batch already has its uuid recorded. That hides the important mixed case: one new uuid alongside one already recorded. In that case the whole batch should be refused, every order should get the "already exists" error in the order requested, and the new uuid must not be recorded.

The current test saves orders 1 and 2 with "forceuuid", then saves both again. It expects both to fail with "要货订单已存在，请勿重复操作。" and the recorded uuids to stay 7001 and 7002. Since both uuids are already present, the test would pass even if each order were checked alone. It says nothing about whether a single known uuid blocks the rest of the batch. It also cannot show whether the fresh uuid slips into the record, because that uuid is already there. The bug that matters is a partially recorded batch, and this test cannot catch it.

I want to record only order 1 first, then force-save 2 and 1 in that reversed order. Expected results: both orders refused, messages for SO-2 then SO-1, error pk values 2 then 1, and uuids() returning only "7001". The reversal checks that messages follow the requested order, not id order or the order the duplicate was found. The single-element uuid list checks that 7002 is not written when another order in the batch fails. I am renaming the test to say one recorded uuid is enough to refuse the batch. The production save path probably already behaves this way, but this test is what confirms it.